The view binding classes fail to compile. In their bind methods, every child-view lookup reads its id from R.ViewIds. The standard Android generated resource class does not expose that name: view ids live on R.id. Because of this, the product-detail dialogs, member-center items, IM and AI items and the other bindings cannot be built, so the screens that use them cannot be inflated. The bindings should resolve child views through the normal generated id resources. Each one should keep the lookups and the missing-view error behaviour it has now.

Right now each bind method opens a labelled missingId block. For every child view it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on the root. If the result is null it breaks out of the block, and after the block the code reports the missing view by id. This nearest-store info dialog binding looks up call, info, iv_close, ll_nearest_store_activities, ll_operations, map, name, park, time, title, tv_distance, tvDuty and tv_park this way. The trouble is that the generated R class puts view ids under the nested class id, not ViewIds. The constants probably cannot resolve, so nothing compiles.

The fix is a plain qualifier swap in every lookup, using R.id.call, R.id.tv_park and so on. The resource names do not change, and the layouts keep the ids they already have. I could add an alias class named ViewIds that forwards to R.id, but that would only keep a nonstandard name alive and let bindings drift from the usual convention. Changing the reference at each call site is simpler and matches what a view binding normally looks like. The control flow, the local variable names and the constructor calls stay as they are.

A few lookups need care. tv_park is bound as an ImageView even though its id reads like text, and the comment warns that the XML element has to stay an ImageView subtype. That stays true after the change, and I should not "fix" the type. In the nearby-store dialog, the field emptyLayout maps to the layout id empty. Renaming only one side would break the lookup, so I keep the id name exactly as it is. The same holds for ids like smartRefreshLayout and tvDuty, whose casing has to match the XML. The swap has to cover every binding that still uses R.ViewIds, not just this file. Several others need it too, from single-view items like banner and ivAdv to the larger dialogs. Afterward I should search the project for any remaining R.ViewIds use.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind, and assert that every field is non-null. It should also confirm that a layout missing a child still fails with the existing missing-view exception naming the right id. For this dialog, the test should cover tv_park resolving to an ImageView.